Several Retrofit service methods that take a Map<String, Any> body or field map fail as soon as they are called, so the live danmaku and action-log requests in the home service never go out. Those calls need to build and send their requests normally.

In Kotlin, a Map<String, Any> parameter compiles to a Java signature whose value type is the wildcard "? extends Object", because Map's value parameter is covariant and Any is open. Retrofit reads the generic parameter types through reflection and probably rejects any wildcard it finds there. So actionLog and getLiveDanmuList throw while Retrofit is still parsing the method. The Map<String, String> methods escape this because String is final, which is why only the Any-valued ones break. The same pattern shows up in the HajimiService methods, including a @FieldMap one, and I will fix those in step.

I could put @JvmSuppressWildcards on the whole interface. I prefer marking just the value type on each affected parameter, since it keeps the change narrow and makes the intent clear at each use. Callers' maps need no change. A test should build each service with Retrofit and call these methods, checking that no exception is thrown and that the map is serialised into the request body or form fields.